When a post's author opens 消息通知 and switches to the 回复 tab, each row has a 回复 button that opens an input box with 发送. Answering a comment from there does not behave like answering it on the post itself: the answer should show up nested under that comment on the post's detail page, and the person who wrote the comment should see it in their own 回复 notifications. Today that path does not reliably do either, so conversations started from notifications get lost. Make it work, and cover it with a test that runs the whole round trip.

The path I care about starts in MessageActivity. The user picks the REPLY tab through MessageCountView.performTabClick. A MessageReplyFragment then lists rows in binding.rvMessage, and a row's 回复 action opens a dialog with et_input and a 发送 button. I still need to look at the code behind that row and see exactly what request it sends. My guess is that it does not build the CommentRequest the way the article detail page does. It may leave out the parent comment's id, or the id of the user being replied to, or the dynamic's id. If any of those is missing, the backend cannot attach the answer as a childReply of the comment. It also cannot raise a notice for the commenter.

The fix belongs in the code that builds the request from the notification row. The row's data should already name the post, the comment being answered and that comment's author. The reply should send the same fields that a reply from ArticleDetailActivity sends. I could write a separate request type for notification replies, but sending the same request that ArticleDetailActivity sends means the server treats both paths the same way. The dialog's success feedback stays as it is: a "回复成功" toast.

A few edge cases need care. The notification may itself be a reply to a reply and not a top-level comment. In that case the answer should still land under the top-level comment and be addressed to the person who wrote the notice. The row's fields may be named differently from the ones on the detail page, so I need to check which id is the comment and which is the dynamic. A reply typed while the data is still loading should not send an empty parent id.

The test should go through the real screens with two accounts. The author publishes a post. A second user comments on it through API.service.createReply with a CommentRequest. Then the author logs back in, opens the REPLY tab, waits for the first row, clicks 回复, types "好呀，一起" and sends it, and the test waits for the "回复成功" toast. After that it opens ArticleDetailActivity for the post. It checks that articleAdapter holds the comment by id and that the comment's childReply contains the new text. Last, it logs in as the commenter, opens their REPLY tab and waits until the first row's visible texts include the reply.

I have to add the CommentRequest import to the test file. The short sleeps before the clicks are there because the row and the dialog are wired up asynchronously. waitFor and waitUntil hide the network delay. This test fits next to the existing ones that check that reply and like rows quote the dynamic's text.